The composable lambda dispatcher for kind 2 still renders a photo through the old standalone photo-background composable. The photo thumbnail composable now lives with the other shared composables, and this call site and its comment should use it. That keeps a single implementation in use.

Today ComposeLambda2 dispatches on `kind`. The constructor that takes a PhotoRef, a ContentLambda3, a boolean and an int always sets kind 2. In the kind 2 branch the code casts the stored args back and calls PhotoBackgroundKt.PhotoBackground. It passes photoRef, contentLambda3, z, the Composer and ChangedFlags.update(i | 1). The constructor's doc comment also names PhotoBackground. Since the thumbnail composable is moving into the shared composables file, this call has to point at HearthComposablesKt.photoThumbnail. The argument order and the changed-flags handling stay exactly the same. Editing this branch and the comment is simpler than keeping a forwarding wrapper.

The other cases, including kind 3 with BannerOptions, are untouched. I still need to check that photoThumbnail's parameter list and types match PhotoBackground's, so the recomposition flags line up. Any other callers of PhotoBackground probably need the same switch. A test should confirm that invoking a kind 2 instance renders the thumbnail with the same arguments.